Every analytics event the app records today is only written to the debug log, so nothing reaches the analytics backend. Now that the Aiolos SDK is part of the build, events should actually be sent through it. Otherwise the app's analytics collect no data.

Right now AiolosAnalytics.record, the single path every event takes, only writes a Log.d line with the id, value and arg. The comment there already says to forward to com.jalnoren.aiolos.Aiolos once the SDK is in the build, and that is now the case. So I replace the log call with calls to Aiolos.getInstance().recordEvent, and the android.util.Log import goes away.

Aiolos has three recordEvent overloads. When both value and arg are null, I call the id-only form, which gives a plain event. Otherwise I call the three-argument form, which goes to recordEventWithArg. If only arg is null, that three-argument call is the same as the two-argument overload, so I don't need a separate branch for it.

Aiolos.init has to have been called with the application and app key before events arrive. I still need to check where the app does that. A test should show that a plain event reaches EventRecorder as a plain event, and that an event with a value carries that value.